The video client does not fully release local video when the source changes. Switching from screen share to the camera, or from the camera to screen share, removes the old track from the stream but leaves it allocated. Calling enableLocalView a second time while a camera is already running starts a new camera without stopping and freeing the first one. Calling createLocalRender when no camera is running has nothing to render from. We want each source change to free what it replaces, leaving exactly one live local track. We want createLocalRender to work without a camera already running.

Today, when the client drops the local camera track or the screen track, it calls removeTrack on localStream and removeRenderer on the track, and that is all. The track is never disposed, and the field still points at it. startCameraCapture assigns a fresh cameraCapturer straight away, so a second enableLocalView probably leaves the earlier capturer and its VideoSource running with nothing holding them. addCameraTrack passes cameraCapturer to createCameraTrack even when it is null. That is the path createLocalRender takes on the scheduler thread when no camera has been started.

My fix is to dispose the track and null the field wherever the camera or screen track is taken down. I also want startCameraCapture to tear down any existing camera track before it builds a new capturer. The other place I could put that guard is enableLocalView. I prefer startCameraCapture because switchCamera and the new fallback in addCameraTrack both go through it, so one guard covers every path. In addCameraTrack, if no capturer exists, I start the front camera and return. startCameraCapture probably adds the track itself, so adding it again would put a duplicate in the stream.

I need to watch a few edge cases. Nulling the field after dispose keeps a later teardown from disposing the same track twice. createCapturer can return null, and startCameraCapture then returns early, so the teardown has to run before that point. I still need to check that stopping the previous capturer also disposes its VideoSource, not only the track. I am also guarding the onConnectionClosed callback against a null events, and making the remote renderer and track maps synchronized, since they are probably touched from more than one thread.

The tests should pin each of these down. The existing camera-removal test and both screen/camera switch tests should also assert that the replaced track is disposed. A new test enables the local view twice and checks three things: the first capturer stops capturing, the first capturer and its source are disposed, and the stream holds a single video track rendered to the newest view. Another test calls createLocalRender with no camera running, drains the scheduler, and checks two things: a capturer opened on "Camera 0", and the stream's video tracks equal exactly the one localVideoTrack.